In the user list adapter's click handler, the dispatch to the hosting activity crams an if/else onto a single line for both the confirm and unfollow branches. That is hard to read and easy to get wrong when editing. Rewrite it in the project's usual braced, multi-line style, with no change in behaviour.

The click listener in NetworkUserListAdapter checks user.getUserStatus(). When it is 0 it calls sendConfirmRequest(user); otherwise it calls sendUnFollowRequest(user). Each branch picks between NetworkActivity and HomeActivity with an instanceof check. Right now each of those checks is a one-line if/else with no braces. Logically it is fine, but a reader has to parse two casts and an else on one line. Anyone adding a statement later could easily attach it to the wrong branch. I'm giving both dispatches braces and a multi-line layout. This fits the wider tidy-up going on, which probably includes inlining the colorAdapter field in CreateOrderActivity.

One could also pull the activity dispatch into a shared interface or a helper method so the repeated instanceof goes away. That would touch both activities and change structure, though, and this pass is meant to be formatting only. So the cast to HomeActivity in the else branch stays as it is. Any activity other than those two would still fail at the cast, same as today. A test should only confirm that status 0 still routes to sendConfirmRequest, and any other status to sendUnFollowRequest, on each activity.